The network callback methods carry numbered names: onSuccess2 for objects, onSuccess3 for arrays, onError2 and onConnectionFailed2. They are confusing to read and easy to override by mistake. We want plain names, onSuccess, onError and onConnectionFailed, across the callback base class and every caller. Results, errors and connection failures should be handled exactly as they are now.

Right now BaseResultCallback implements ResultCallback with onSuccess2(JSONObject), onSuccess3(JSONArray), onError2 and onConnectionFailed2. In MenuActivity, the anonymous callback passed to ignoreResponse overrides onSuccess3 to hide the progress bar and log the school data. It overrides onError2 and onConnectionFailed2 to log and hide the progress bar. Each of these calls super. The numbering seems to exist only to tell the success variants apart. Java can do that by parameter type, so both success methods can simply be called onSuccess as overloads on JSONObject and JSONArray.

The rename has to happen together in the ResultCallback interface, BaseResultCallback and every subclass. That includes MineFragment, UserInfoActivity, both ShareUtils, MyPointsActivity and UserChangeSexActivity, plus whatever still needs a look. Any subclass left behind would probably stop compiling, because its @Override annotations point at the removed names. The dispatch code that calls these methods on a response also needs checking. Passing null to onSuccess would now be ambiguous between the two overloads. Behaviour should not change. A test should confirm that an array response reaches onSuccess(JSONArray) and hides the progress bar. It should also confirm that an error or a connection failure still runs the base handling and hides it.